Saving a territory citizen has two problems. When the input marks the citizen as moved out and also carries a death record, the generated record gives the move-out as the exit reason. It should give death, as the death record says. Also, when a responsible person's CPF and CNS are both supplied, saving the same input again still counts as a change to the responsible person and produces a new record every time. Repeated saves of unchanged data should produce nothing, and a death should always be recorded as a death.

Today getTipoSaidaTerritorioCidadao checks mudouSe first and returns SAIDA_CIDADAO_MUDANCA_TERRITORIO before it looks at the death record. Its own Javadoc says the move-out wins. The test already expects the death exit, with its date and DO number, even when mudouSe is true, so the code and the test disagree. I reverse the order: obito != null returns SAIDA_CIDADAO_OBITO, otherwise mudouSe returns the move-out reason, otherwise null. I also rewrite the Javadoc so it says death wins. A death is final and the DO data belongs to that reason, so it is the right choice.

The responsible person problem is in how existemMudancasResponsavel is called. For a non-head citizen it compares the stored CNS and CPF of the responsible person with the input values. As the new comment says, the record stores the CNS only when the CPF is blank. So when both are given, the stored CNS does not match the input CNS, and the method reports a change every time. The method's other branches probably have their own reasons, so I leave its body alone. Instead, at the call site I pass the CNS only when StringUtils.isBlank on the CPF, and null otherwise. That makes the comparison match what is stored. I also drop "directly" from the comment inside the method, since the caller now adjusts the CNS before the comparison.

The tests should pin down idempotence. For a dependent and for a head, each with a responsible CPF and CNS together, the first save returns a UUID and an identical second save returns null. For death, I replace the loop over mudouSe. After the move-out, I save a death with mudouSe still true and then a death alone. Each must produce the death exit with the expected date and "DO-77". Each repeated save must return null. A plain save with no exit must then produce a record with no saida set.